The welcome-screen update dialog tests check the close icon and the cancel button text, but not which buttons are shown in the optional and forced cases. A layout change that shows the wrong button, such as an uninstall option during an optional update, would go unnoticed. The tests should pin down that visibility.

The optional-update test in WelcomeTest calls updateOffered(false), clicks the cancel button and expects the dialog to close and the next activity to start. It never checks whether the uninstall button is visible. The forced-update test checks that the close icon is INVISIBLE and that the cancel button reads "退出", and nothing else about the buttons. So a change that shows the uninstall controls in the optional path, or hides the update button in the forced path, would still pass. I am adding the same kind of visibility checks to the login test for the account and phone forms.

I use isShown() rather than checking getVisibility() on the view alone, because isShown() also fails when a parent is hidden. That covers the case where the uninstall controls sit inside a container that gets toggled. For the optional case I assert dialog_version_update_uninstall_btn is not shown. For the forced case I assert dialog_version_update_btn is shown and dialog_version_unintall_cancel_btn is not. That id is spelled oddly, and I use it exactly as it appears in the layout.